Panel sync breaks down in two cases. A panel created locally that fails to upload is never retried, so it never reaches the server. When the server reports that a panel has a newer revision, the rest of the upload chain stops and later panels are skipped. Both should recover so local and remote panels converge.

In ApiService, the loop that uploads new panels only logs "failed to add new panel" when an add fails. After that the panel is forgotten. If the network is down when a panel is made, nothing records that it still needs to go up, so a later reconnect has nothing to resend. I want to hand the id back to the panel manager as unsynced-new at that point, so a reconnect can pick it up. The panel manager probably needs a small addition for that, and the reconnect path still needs a look to make sure it drains that set.

The onModified callback queues the panel for download through mDownloadManager.addPanels. Unlike the other outcomes, it never calls onResult, so the iterator chain never advances. I can report it as a failed result with an exception that says the panel has a newer revision, which keeps the chain moving. Tests should check that a panel created offline reaches the server after a connectivity broadcast, and that a change made remotely comes back with the revision bumped.